The feedback screen is out of step with the other tool screens being reworked alongside it. It keeps its own dedicated back handler, although the back action probably only needs to close the screen, as it does on the list, QR and Unicode screens. Its root container and its non-layout helpers (the category, email and platform pickers and the contact check box) still use the old component types and the old width/height setters. The screen should build on the same shared back behaviour and component types as its siblings, without changing its visible layout, view ids or listener wiring.

Today `loadData` gives `homeListener` a screen-specific `FeedbackBackListener`, while the timer, text and submit listeners are feedback-specific. `createPage` builds a `LinearLayout` root and sizes it with `setWidth(-1)` and `setHeight(-1)`. Every child, though, is already sized through `onDepthChanged` and `onExtraChanged`. The pickers and check box get only an id and -2 sizes; as the comment says, they matter through their listeners, not through layout.

The screens changed alongside this one all replace their own back listeners with one `ActivityFinisher`. They also switch the root to `AbsoluteLayoutComponent`, sized with `onDepthChanged(-1)` and `onExtraChanged(-1)`. I do the same here, so the root follows the same sizing convention as its children. The three pickers become `NetworkComponent` and the check box becomes `ProgressDialogComponent`. Those names are unclear for what these fields do, but they are the component types the rest of the project is moving to. I considered keeping `FeedbackBackListener` and only changing the layout types. That would leave one screen with a duplicate of a shared behaviour, so I take the shared finisher, assuming the old listener did nothing beyond closing the activity. I still need to confirm that before dropping it.

The field changes affect code outside this file. `categoryPicker`, `contactCheckBox`, `emailPicker` and `platformPicker` are public, so `FeedbackSubmitClickListener`, `FeedbackTimerListener`, `FeedbackTextListener` and anything else that reads them probably call methods that must exist on the new types. Each of those call sites needs a look. `FeedbackBackListener` may become unused and could then be removed. The ids 3, 4, 6, 7 and 8 and the -2 sizes on the helper components stay as they are, as do the layout values of the input and submit button. The pickers and check box are still added to the root with the same id and size calls.

A test should check four things. The page builds without error and the root fills its parent. The helper views still carry ids 3, 4, 7 and 8. Pressing back closes the feedback activity. Submitting still reads the selected category, email, platform and contact state through the retyped fields.